The hand-written Room implementation classes still call helpers through the `DBUtil` and `CursorUtil` objects. Newer Room releases expose these helpers as top-level functions in `androidx.room.util`. The database and DAO implementations need to work with the current Room API so the project compiles cleanly after the upgrade.

In `AppRoomDatabase_Impl`, the `onPreMigrate` callback calls `DBUtil.dropFtsSyncTriggers(db)`. The DAO implementations also go through `DBUtil` for `query` and `createCancellationSignal`, and `ProfileDAO_Impl` imports `CursorUtil`. The upgraded Room library provides these helpers as top-level Kotlin functions in the `androidx.room.util` package. Routing calls through the old object wrappers is out of step with that API, probably as deprecated or unavailable calls. The simplest fix is to import `dropFtsSyncTriggers` directly and call it with the same database argument, so the pre-migration behaviour stays as it is.

I could keep the `DBUtil` form where it still compiles, but mixing both styles across the DAOs would be inconsistent. So I am converting every file together, including `getColumnIndexOrThrow` in place of `CursorUtil`. The other DAO files and any remaining `DBUtil` or `CursorUtil` references still need a look. A migration test should confirm that FTS sync triggers are still dropped before migration runs.